The SMS-code login screen is wired through a contract whose names describe profile editing rather than login. The view's callback for "code sent" is called showAvatarUrl, and the model's calls are updateUserInfo and uploadAvatar, though they actually log in with a code and send a code to a phone number. The contract, presenter, repository, activity and tests should use names that say what really happens.

LoginActivity implements UserInfoContract.UserInfoView. Its showAvatarUrl(String) override has nothing to do with avatars: it starts the resend countdown after a code is sent, and returns early if context or tvSendCode is null. Underneath, LoginRepository.uploadAvatar puts its argument under the key "mobile" and requests a code, and updateUserInfo calls loginPhysician. AccountPresenter.loadNotice feeds the result into showAvatarUrl. Anyone reading this reasonably expects an upload flow, and the names are the source of that confusion. I'm renaming the contract instead of adding a second login-specific contract next to it, because the only consumers are this presenter, repository, activity and NetworkLayerTest. Keeping two contracts would just keep the misleading one around.

The contract becomes SmsLoginContract, with SmsLoginView/onCodeSent and SmsLoginModel/loginByCode/sendLoginCode(String phone). The activity's import, its implements clause and its override change along with it. The body of the override stays as it is, null guard included. AccountPresenter's type parameters and calls, LoginRepository's overrides, and NetworkLayerTest's smsLogin helper all move to the new names. The behaviour doesn't change. The test should still check that sendLoginCode succeeds and that loginByCode with a wrong code fails. Some leftover names, like loadNotice, the filePath parameter and url, probably deserve a later look.